When the cluster servers start one after another, a server marks the ones started after it as down. A queue message that one of them sends right after startup can then fail to reach the queue's owner. A message sent right after staggered startup should still be delivered to the owner.

Today each TestServers instance starts every system in its constructor, so the queue tests never see staggered startup. In a real rollout, server 0 comes up first and treats servers 1 and 2 as down. Nothing clears that state until a heartbeat arrives. A send from 0 routes toward the owner, server 1, and probably lands in ConnectErrorBamStream. The error it returns is passed to the broker even when it is addressed to the unreachable server. My plan is to mark a server up as soon as it authenticates a link to us, by calling success() on its cluster socket pool. That is quicker than waiting for a heartbeat or adding retries to the queue. I will also drop errors whose target is not local, so they don't bounce back out.

For the test I need TestServers.createStopped plus a start(i) method, so that each server is started and gets its messages started in order. Then 0 sends "a" with a 60000 ms timeout and owner 1, and server 2 must receive it within 5000 ms. That checks that routing and ownership recover after the later servers link in. The cache test should switch to the same staggered startup.